The payload-case enum returned by MessagePack.getPayloadCase() has the opaque name PayloadCase2, which says nothing about which message it belongs to. Give it a name tied to MessagePack so callers and tests can tell at a glance what they are switching on.

Right now MessagePack.getPayloadCase() returns PayloadCase2, and the tests compare it against PayloadCase2.ADSL_PAYLOAD and PayloadCase2.ODID_PAYLOAD. The suffix "2" is unclear and probably only exists to avoid clashing with another payload-case enum. That makes code harder to read and easy to mix up. I am renaming it to MessagePackPayloadCase so the owning message is in the name. The constants stay ADSL_PAYLOAD, ODID_PAYLOAD and MESSAGE_NOT_SET.

Any switch over the enum needs its ordinal mapping table to follow the new type. That table is a class in remoteid.message holding payloadCaseIndex, with ADSL mapped to 1, ODID to 2 and MESSAGE_NOT_SET to 3. MessagePack itself and anything else that refers to the old name also need a look. In MessagesTest I only change the expected enum type. The round-trip assertions stay as they are, and they already pin down that wire field 3 fills the sub-message and field 2 yields the ODID case.